In the server request class, the names around the loading screen are misleading. The int table indexed by request code holds string-table indexes for the "loading" text shown while a request runs, yet it is called an error-code table. The static sprite drawn on the loading screen, and its public setter, are named as an error image. Anyone reading or changing this code is pushed towards the wrong idea of what these values do. The names should describe the loading text and the loading icon, with no change in behaviour.

Right now `errorCodes` holds one string-table index per entry in `endpoints`. The doc comment on it already says these are the loading-text indexes and that the two lengths must match. Its only use is when the connection opens: `showLoading(null, Device.getText(errorCodes[requestIndex]))`. No error path reads it, because the `SecurityException` branch passes literal indexes to `showMessage`. In the same way, `errorImage` is only read in `showLoading`, where it is added as a sprite item on `loadingScreen` when it is not null. So both names describe something the code does not do, and the comment on `endpoints`, which refers to `errorCodes`, repeats the error.

The fix is a rename, not a redesign. I considered moving the loading text into the same table as the endpoints, since the two arrays must stay in step and that coupling invites mistakes. But that changes the structure and the indexing the request codes depend on. A rename keeps every index and value the same and only makes the intent clear. I'll rename the array to `loadingTexts`, the sprite to `loadingIcon`, and the setter to `setLoadingIcon`. I'll also fix the cross-reference in the `endpoints` comment so both comments name each other correctly. The integer values and their order must not change, since some entries repeat on purpose.

The risk is outside this class. `errorImage` is a public static field and `setErrorImage` is a public static method, so other code may reference either one. Renaming them breaks those callers at compile time. I still need to search the project for uses of both and update them, or confirm there are none. `errorCodes` is private, so nothing outside the class can depend on it.

There is no new behaviour to test. What matters is that the project still compiles. A quick check should confirm that a request shows the same loading text as before, and that after the icon is set through the renamed setter it still appears on the loading screen. When no icon is set it should still be left out.